In the order record list, a row whose order fails to bind still shows whatever it held before. That is often stale data recycled from another order, with its buttons still visible. When binding fails, such a row should show blank texts and no action controls, so users don't see or act on the wrong order.

In getView, the order binding sits in an inner try/catch. When binding throws, the catch only prints the stack trace, and convertView is still returned. Rows are recycled, so any field the failed binding never reached keeps text from a previously shown order. The same goes for the contract view, the buttons layout and the line view, which may stay visible. That mixes two orders in one row and leaves live buttons acting on the wrong data.

I'll reset the row inside that inner catch. I'll clear every text field on the holder: date, goods type, unit price, amount, address, discount, payed, logistics and status. I'll also set contractView, buttonsLayout and lineView to GONE. I'll update the method comment to describe this. Doing it in the catch, rather than clearing everything before each bind, leaves the normal path untouched. One edge case: holder must be non-null when the catch runs. I need to check that it is always assigned before the inner try. A test should force a binding exception on a recycled row and assert that the texts are empty and those three views are gone.